On the sheet model, the accessor for per-column styles is called getRowAttributes, and the method that fetches or creates a row record is called getOrCreateCell. Both names say the wrong thing, and callers are confused or misled by them. The names should match what these methods really return, so that column and row code reads correctly.

In SheetBase, getRowAttributes returns columnStyles, which is the per-column attribute list. The abstract getOrCreateCell(int row) returns the AttributeRange for a row and creates it with defaults when it is missing. It does not return a cell. In this style builder, the lineMode loop over columns c calls getRowAttributes().getLine(c), so a column lookup reads like a row lookup. The whole-row branch calls getOrCreateCell(r) to get a row record. Nothing here behaves wrongly, but the names invite exactly the mix-up they describe. I'm renaming instead of adding aliases so the misleading names disappear completely.

The methods become getColumnAttributes and getOrCreateRowEntry. Every caller must follow, including CellStyleApplier, OutlineSupport, SheetEditor, CellSorter, setRowsHidden, and the concrete subclasses that implement the abstract method. Behaviour stays the same, so a test only needs to confirm that the code compiles and that existing style, outline and sort tests still pass.